The step, heart, blood oxygen and temperature detail screens each track which tab is selected (day, month or year) with bare numbers 0, 1 and 2. These numbers appear in click handlers, chart-label spacing, date-range text and the refresh logic. A reader has to remember which number means which period, and a typo would quietly show the wrong view. I want every screen to refer to the three tabs by readable names shared across the screens. Behaviour must not change, and that includes the period value sent when data is loaded.

In this step screen, `tabIndex` starts at 0, and the three tab buttons call `updateTab` with 0, 1 or 2. The code then branches on those numbers in many places. The data observer fills calorie and distance from the first list entry only when the index is 0. The group-visibility `when` shows the day group for 0 and sets the "day average" descriptions for 1 and 2. The `currentTime` click opens the calendar only for 0. Refresh stops the spinner unless the day tab is showing today. `updateMonthStep` labels every point on the year tab (2) and every fifth point otherwise, and builds the month range text for 1. `updateTabView` passes `tabIndex == 0` to `updateDateBtn`. The heart, blood oxygen and temperature activities repeat the same pattern almost line for line.

The trouble is that 0, 1 and 2 carry meaning that lives only in people's heads and in a few comments. Nothing connects the `updateTab(2, …)` in a click handler to the `tabIndex == 2` that picks a label interval. So I plan to introduce `TAB_DAY`, `TAB_MONTH` and `TAB_YEAR` and use them everywhere a tab index is set or compared. They probably belong in one shared place so all four activities agree, and I still need to check where existing shared helpers live.

I considered an enum, or a sealed type, instead of integer constants. The blood oxygen screen notes that `updateData` sends `tabIndex` as the period code ("0" day, "1" month, "2" year), and the temperature screen notes that `updateData` sends `tabIndex` as the period. A type change would mean converting back to those codes at every request site and touching the field type in each activity. That is a larger, riskier change than the readability problem calls for. Plain Int constants keep `tabIndex` an Int and keep the request code identical, as long as the constants are exactly 0, 1 and 2. That value constraint is the one thing I must not get wrong.

I am keeping the replacement strictly mechanical. Every comparison keeps its operator and its meaning: `!= 0` becomes `!= TAB_DAY`, `== 2` becomes `== TAB_YEAR`, and so on. The refresh condition `tabIndex != 0 || (tabIndex == 0 && …)` has a redundant inner check. I am only renaming inside it, not reshaping it, so the logic stays exactly as it is. The month range text, the "----/--/--" placeholder for an empty list, and the 1-versus-5 label interval all stay unchanged. Only the tab numbers they compare against get names.

Other places need the same treatment. The heart screen's `onResume` and `updateHeartView` use the literals, as do the blood oxygen and temperature chart code and their `updateTab` bodies. Other files change too, so I should search the project for any remaining `tabIndex ==` or `updateTab(` with a literal. I also need to check whether anything builds a request from the tab number. If it uses `tabIndex` directly, it keeps working. If it hard-codes a string, it still needs a look. The Chinese comments in the heart screen can stay as they are.

A test should pin the constant values to 0, 1 and 2, since the server period code depends on them. It should also confirm that clicking each tab button selects the matching constant and that the period sent on load is unchanged. On the chart side, a check that the year tab labels every point while the month tab labels every fifth would guard against a swapped name.